When a user edits the weapon config file by hand, the compat layer registers weapons from a map it captured once when the class loaded. It stays correct only if the config refresh keeps the same value object. Edited values must reach the registered weapons reliably, and tests should check behaviour, not the captured maps.

Right now SpellEngineCompat holds static final CONFIGS and RANGED_CONFIGS, bound to itemConfig.value.weapons and rangedConfig.value.ranged_weapons when the class loads. Its own comment admits these only stay in step if refresh updates the same value object and does not replace it. If the config manager swaps in a new value after reading the file, Weapon.register and RangedWeapon.register would get stale defaults, and the user's edit would be lost. Then itemConfig.save() would write defaults back. I'll remove both fields and read itemConfig.value.weapons and rangedConfig.value.ranged_weapons directly at the register call. I won't try to keep the fields in sync, because that is the fragile part. The now-unused Map and RangedConfig imports go too.

The edited-config test asserts on CONFIGS, so it has to change. It should keep checking attackDamage for tenspeed_saber at 11.5 and ambrose_hook at the default 5.0. Then it should read the saved file back with Gson and confirm that "weapons" holds 9 entries and that tenspeed_saber's attack_damage is still 11.5. That proves the save after registration kept the user edit and filled in the rest.